The screen for buying music material reaches for helpers in the wrong places. It converts dp to pixels for the duration options' spacing through the clipboard utility, and it turns the section id and good id into numbers through a separate id helper. Other screens are moving to one density helper and one string-to-int conversion, such as the pay screen's good id. This screen should do the same. The spacing should look the same as today, and the ids should be sent as before. Then the duplicate helpers can eventually go, and readers are no longer pointed to a clipboard class for layout math.

Right now the purchase screen builds a RequestGetSubjectGoods with type 1 and a relId made from sectionId by StringUtil.convertId. When the goods come back, it replaces goodList and sets durationLayout's verticalSpacing and horizontalSpacing to 9 dp and 12 dp with ClipboardUtil.dp2px. It then sets display mode 1 and rebuilds the children in list order. createOrder converts goodId the same way for RequestGetPayOrderNo. The trouble is not a crash but where things come from. Density conversion lives in a clipboard helper, and ids go through a converter other than the one the other screens are moving to, such as the pay screen, which now passes goodId through StringUtil.toInt.

I'll point the spacing at DensityUtils.dpToPx with the same context and dp values. I'll point both id conversions at StringUtil.toInt, and drop the ClipboardUtil import. I could leave ClipboardUtil.dp2px in place and have it delegate, but then this file would still depend on a clipboard class for layout. Moving the callers is what lets the old entry points be removed later. The other call sites of dp2px and convertId across the project still need a look before anything is deleted.

The edge cases are in the conversions. The pay screen's comment says toInt reads null as 0. I need to check that convertId treated a null, empty or non-numeric sectionId or goodId the same way, or else a missing extra may now send 0 instead of failing or sending something else. I also need to confirm that dpToPx rounds like dp2px, so the flow layout gaps don't shift by a pixel. A test should check that the request JSON carries the integer relId and goodId for a normal numeric string and for null. It should also check that at a fixed density the two spacings equal the 9 dp and 12 dp conversions.